When I leave the order map screen (switching apps or opening another screen) and come back, the driver's marker and the status panel stop updating. The live map should go back to refreshing every few seconds whenever the screen is visible again.

The screen polls with a Runnable, run, on the handler h. It re-posts itself every 10000 ms until the order reaches a terminal status such as cancelled, incomplete or picked up. The only place that starts this loop is onMapReady. If the loop stops while the activity is paused, probably because onPause removes the callbacks (I need to check what it does), nothing starts it again on return, so the map stays frozen. I'll restart the poll in onResume. I won't call getMapAsync again, which would rebuild map state just to restart a timer.

The first onResume runs before the map is ready, so I only post when mMap is non-null. That lets onMapReady keep ownership of the first start and avoids a double start. If onPause does not actually clear h, resuming would queue a second chain, so I have to confirm that before relying on this. Once the order is terminal, a resume causes one extra fetch, which then returns again without re-posting. That is harmless, but the comment that says the loop ends "for good" has to change. A test should pause and resume the activity, advance the clock by 10 seconds and check that the driver marker moves.